The app's analytics logging always sends to its fixed stats host, so it cannot run against a single local test server. When a local server is configured, SpLogManager's log requests should go to that server's stats area. When none is configured, they should go to the usual host as before.

Today buildUrl in SpLogManager prepends "http://" to the fixed host field and appends "/sp?v=t1&" plus the query. The rest of the app is getting a single switch, the mooc.server system property read through HiddenPreferences.getLocalServer(), which returns "" when unset. Each host maps to a path prefix on that server. The analytics URL needs the same treatment, with "/stats" as its prefix.

The catch is that buildUrl hard-codes the "http://" scheme, while the local server value is a full base URL that includes its own scheme. Rather than restructure the method, I strip a leading http:// or https:// from the local server value with replaceFirst, then append "/stats". That keeps the existing "http://" prefix and the "/sp?v=t1&" tail untouched. One edge: a local server on https would be contacted over plain http, which should be fine for a local test server but is worth noting. A test should check buildUrl in both cases, an empty property and a set property such as a base URL with a port.